The shared list-item helpers (the teacher item, the community and dynamic items, and the empty-view builder) use long, inconsistent method names: some are prefixed with the screen they were first written for, and some describe a widget rather than an action. We are about to reuse the teacher item on the home page "财经大咖" section and on a full teacher list screen, so the helper API should read generically and uniformly before more callers depend on it. Every adapter should keep binding, following and opening pages exactly as it does now.

Each adapter and item provider in these lists holds one shared helper. In convert it calls bindViews(helper.itemView) to re-point the helper at the row's views, then a screen-specific binder such as bindAttention, bindCenterDyn or bindCenterListItem. The attention adapter also registers the follow button through getFollowButtonId, compares that id in onItemChildClick, calls changeFollow with a FollowListener that writes 1 or 2 back into the captured bean, and calls openTeacherHomePage on row click. The names carry history: "Center", "Teacher" and "Button" tie the helper to one screen or one widget type, and setImageRes and setItemPadding are wordier than they need to be.

I am renaming rather than adding wrapper methods. Two names for one operation would linger and confuse anyone adding a new caller. The renames are bindViews to bind, getFollowButtonId to getFollowViewId, changeFollow to toggleFollow, openTeacherHomePage to openHomePage, bindCenterDyn to bindDyn, setItemPadding to setPadding, and setImageRes to setImage on the empty-view builder. The new home-page teacher section and the teacher list activity can then call openHomePage directly. The call order stays as it is: bind before any binder, and in the community adapter setPadding before bindCenterCmty. The captured-bean behaviour in the follow callback stays too.

The helper classes and EmptyViewBuilder need the same renames, and I still need to search the project for any other callers, because a missed one is a compile error rather than a silent bug. A test should check that a row binds correctly after recycling, that tapping follow still reaches onItemChildClick and stores 1 or 2 on the right bean, that a row click opens the teacher's home page with getTeacheruid, and that the empty placeholder still appears for a null or empty first page.